The app's JSON reading goes through several thin wrapper helpers, each with its own name: text, optString, objects, str and objectList. Every one of them just forwards to the shared getString or getList reader. Because the same operation appears under different names in different screens, it is hard to tell which helper to use and easy for them to drift apart. All JSON field reads in these Compose screens, such as chat bubbles, calendar entries and the school badge, should call the shared reader directly. The redundant aliases can then go away.

In this file, BubbleContent, CalendarEntry and SchoolBadge read message text, date, time, place, title, kind and the school name through the text helper. That helper is only a pass-through to E1.JsonUtils.getString, and it returns "" when the object is null or the key is missing. The problem is not behaviour but naming. The same call exists under several aliases spread across helper classes, and those helper classes also hold unrelated things like icons and Kotlin collection forwarders.

I'll replace each text(key, obj) call here with E1.JsonUtils.getString(key, obj) and keep the arguments the same. One alternative would be to settle on a single alias such as text. That still leaves a layer of indirection and a name that collides with other meanings. Calling the shared reader directly makes the source of the empty-string default obvious.

The edge cases have to keep working the same way. SchoolBadge gets a nullable school, so the null path must still produce "". BubbleContent relies on an empty text to fall back to "Sent a video". CalendarEntry filters out empty details and compares kind against "meet" to decide navigation.

Other files need the same treatment: the match history code, the coach hub code that counts new coach messages and finds the player thread, and the helper classes, which lose their text, optString, objects, str and objectList methods. After those methods go, any imports of them must also be removed. I should check the whole project for remaining references, since calls left behind will no longer compile. A test should confirm that a null object and a missing key both still give "", and that the calendar row still navigates to Rankings only when kind is "meet".